The image-loading code in the picture pager adapter, and in the other adapters and the application setup, is written against classes and methods with unclear one-letter names such as `d_2`, `h`, `a_2` and `a()`. Nobody can tell what each call does, which callback fires when, or what a failure carries. We want all of it moved onto the image loading library's normal public API, with the same behaviour as today. Spinners, failure toasts and the cached, size-limited loading should work as they do now. The code should be readable and maintainable, and the tests should keep passing.

`PictureAdapter` takes its loader from `d_2.a()` and calls `a(url, imageView, options, listener)` for each page. The listener is `PageImageListener`, which extends a base `h` and overrides three overloads, all named `a`. The no-argument one shows the page's spinner. The one taking `a_2` switches on `failReason.a()` over cases such as `IO_ERROR` to pick a toast message. The one taking a `Bitmap` hides the spinner. Because every method shares one name, the meaning comes only from the parameter types. Nothing says which is start, failure or completion.

I'm moving this to the library's own names. The loader comes from `ImageLoader.getInstance()`, and the call becomes `displayImage` with the same URL, view, options and listener. The listener overrides `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. These now also receive the image URI and the view. The bodies ignore both, so each callback keeps its behaviour. The failure switch reads `failReason.getType()`. Its case labels have to be the constants of the library's `FailType` enum, so I'll check that each existing case name still resolves there.

For the base class, the thumbnail listener in the package list implements the full listener interface. Doing the same here would force an empty cancellation method. I'll extend `SimpleImageLoadingListener` instead. `PageImageListener` only cares about start, failure and completion, so the base's empty defaults fit. The Javadoc `@see` tags move to the new method signatures so they point at something real.

The rest has to move in step, or nothing compiles. `MyApplication` builds the configuration through `ImageLoaderConfiguration.Builder`. The settings are:
- thread priority below normal
- no multiple sizes cached in memory
- MD5 file names on disk
- LIFO task order
- a 50 MB disk cache

It then calls `init` before any adapter asks for the loader. `PictureGridAdapter` and `PackageListAdapter` switch to `displayImage`. The fixed-size first thumbnail uses `loadImage` with an `ImageSize`. `ThumbnailLoadListener` gets the new signatures plus an empty `onLoadingCancelled`. `ImageOptions.getImageOptions()` probably needs to return the library's `DisplayImageOptions` now. That still needs a look.

The adapter test should pin down the failure path. It builds a `PageImageListener` around a spinner and calls `onLoadingFailed(null, null, new FailReason(type, null))` for every `FailType`. The nulls are fine because the handler never reads the URI or view. The test then checks that the spinner ends `GONE` and that the expected toasts appeared. The test no longer wraps the reason in `a_2`, which confirms the listener now takes the library's `FailReason` directly.